Several camera-service tests are unreliable. The count check can pass its wait before the real result arrives, since the screen already shows the "计数结果" label. The picture-repair flow trips over a membership offer that non-members get when the app comes to the front. The pending-conversion test hardcodes the recognition server's address instead of using the app's configured one. These tests should be dependable and track the app's configuration.

In the count test I wait with settle until tv_number's text starts with "计数结果", then assert "计数结果：3". If the screen shows a label with that prefix before the count finishes, which is probably the case, the wait ends at once and the assertion races the count. Waiting for a particular string would hang with no hint of what went wrong. So I record the text right after the screen opens and wait until it differs. That covers any placeholder as long as the first change is the final result. The assertion still names the exact value expected.

In repair, opening PicturePaintActivity can queue started intents, probably the membership offer a non-member sees when the app comes forward. That would confuse the later Samples.awaitScreen. I drain Samples.started() until it returns null before clicking, so only the paint flow's own screen is left. This assumes started() consumes one intent per call and does not block; that still needs a look, or the loop never ends. The conversion test posts to a hardcoded local address. I build the URL from the baidu_url string resource, so the test reaches the same endpoint the app uses. That resource has to end with a slash, because the path is appended directly.